The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, as in (TextView), (CardView) and (RelativeLayout). Those casts are redundant now, clutter the constructors and trigger lint warnings. Clean them up across the adapters without changing behaviour.

In Ingredients_Cart_Adapter's MyViewHolder, the constructor looks up cart_ingredient, card_ingredient, cart_foreground_view and cart_background_view, and casts each result explicitly to TextView, CardView or RelativeLayout. The same pattern repeats in the other adapters' view holders. Since findViewById is generic on View, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and keep the ids and fields as they are. I am not switching to view binding, even though these constructors point that way, because it would mean build configuration changes and rewriting every holder. That is a much bigger change than a cleanup should be.

One edge case: inference only helps when the field's declared type matches the view in the layout. A mismatch still fails at runtime with a ClassCastException, just as the old cast did, so behaviour stays the same. I also need to check that the project's compile SDK supports the generic signature, which it probably does. No new test is needed. Building cleanly and opening the cart, search and recipe lists is enough to confirm the holders still bind.